Several Robolectric test classes (the course, buying, study, login and question-bank suites) each carry their own copy of the same startup routine. It builds LauncherActivity, idles the main looper past its 1100 ms delay, takes the next started activity, builds CareMainActivity from it, and then waits for the server's answers. The copies differ slightly: some return the activity, some assign a field, some inline it in setUp. Any change to how the app starts has to be repeated in every one of them. I want one shared way for tests to open the app the way a phone does, so every suite starts CareMainActivity identically.

Right now CourseTest has a private launch() that builds LauncherActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for Duration.ofMillis(1100), reads shadowOf(launcher).nextStartedActivity, builds CareMainActivity from that intent, and calls settle() before returning it. QuestionBankTest has the same body, except it stores the result in an activity field instead of returning it. BuyingTest, StudyTest and LoginTest inline the same four steps in their setup code. The sequence is identical everywhere, but it lives in five places.

The common ground is the test helper file that already holds settle() and texts() in com.raltazo.business.ui, which every one of these suites imports. I'll put a top-level launchMain() there that returns the settled CareMainActivity. A returning function fits all callers. CourseTest uses the value as a local, and the others assign it to their own field, whether that is activity or main. That is why I prefer this to a base class or a JUnit rule: the suites already use different runner configs and field names, and a plain function forces no shared structure on them. The helper file needs the Robolectric import. It already has Looper, shadowOf and Duration.

Some edge cases matter for behaviour staying the same. BuyingTest's launch(signIn) still signs in and calls settle() before launching. StudyTest still logs in, settles and runs beforeStart() first. LoginTest still logs out and sets privacyAgree before launching. Only the launcher-to-main step moves. The trailing settle() is inside the shared function, so no caller loses it. The 1100 ms idle stays tied to the launcher's delay in one place now. If that delay changes, only the helper needs updating.

Other edits follow from the move. Each suite drops its LauncherActivity import and imports launchMain. Imports that become unused go where they are no longer needed, such as Looper, Duration and Robolectric. CourseTest still uses shadowOf and Robolectric elsewhere, so I'll keep what it still references and check each file's remaining uses before deleting imports. CourseTest's and QuestionBankTest's private launch() functions go away, and their call sites switch to launchMain(). QuestionBankTest assigns the result to activity explicitly.

No new test is needed; the existing suites are the check. Every test that previously went through the launcher should still reach CareMainActivity with the feed loaded. For example, CourseTest should still open the catalogue and see the server's courses, and LoginTest should still find "我的". If any suite fails only at startup, the shared helper has diverged from one of the old copies.